In CourseAdapter, the field injected from the "to be determined" string resource is named `instructorName`. That name reads as a real instructor's name rather than a placeholder default, which makes the instructor-display logic misleading. Rename the field so it reflects its content, with no change in behaviour.

The field injected with `@InjectResource(R.string.toBeDetermined)` is currently called `instructorName`. In `populateView`, when a course has at least one instructor entry, `displayedInstructor` starts from this field. The loop over `getCourseInstructors()` then picks the first entry of type "Instructor", falling back to the injected default if none match. With no instructors at all, the text is left unchanged. Anyone reading `String displayedInstructor = instructorName;` would assume it holds an actual name, which hides the fact that it is the fallback.

I'll rename the field to `toBeDetermined`, matching the resource it is bound to, and update its one read in `populateView`. It is protected, so a subclass or other code might reference it. That still needs a look across the project, and a search for `instructorName` should settle it. The injected value and the display logic stay the same, so no new test is needed, though an existing test on the fallback row should still pass.